A few local variables in the Aces Up view have names that say nothing useful. One is `leastFloat`, which holds the smallest animation progress seen so far. Another is `scale2`, which holds the computed card scale. Readers have to work out what these hold. They should be named for what they mean, so the drawing and sizing code reads clearly, and behaviour must not change.

In the bucket-drawing branch, the view walks the running animations. It keeps the progress of the move into pile 5 that has the least progress, because that card was launched last and sits on top. The tracking variable is called `leastFloat`, which names its type rather than its role, so `leastProgress` fits better. In the sizing code, `scale2` holds the value that fits six card widths, three gaps and four margins across the display width. That value is capped at 1 and passed to `CardBitmaps.setScale`. No other scale variable sits beside it in that method, so the "2" suffix is unclear, and plain `scale` is enough.

This is a rename only. The comparison `move.progress < leastProgress`, the starting value of 1.0f, the cap at 1 and the call to `setScale` all stay exactly as they are. Both variables are local, so no other code refers to them. The same kind of cleanup is being done in the other card views and helpers. A test only needs to confirm that the top bucket card and the card scale come out the same as before.